In the region-picker parsing code of the user-profile update screen, the per-city list of counties is named `cities1`. That name suggests it holds cities, which makes the nested province/city/county loop confusing to read. The list should get a name that says what it holds, and behaviour should stay the same.

The nested loop builds one `City` for each entry in `response.province.get(i).city`. For each city it creates a `List<County>` and fills it from `district` only when `district.size() != 0`. It then calls `city.setCounties` on that list. If the district list is empty, no county list is set. The local list is called `cities1`, right next to a real `cities` list, so a reader can easily mistake which list gets counties. The location-choice screen has the same parsing and is getting the same cleanup. There the per-city county list becomes `cityCounties`, so I'll use that exact name here too and keep the two screens consistent.

This is a pure rename of a local variable. I won't restructure the loop or change how empty districts are handled. The `district` non-null assumption and the missing county list for empty cities stay exactly as they are. A test should confirm that counties are still attached only to cities with non-empty districts.